The maintenance popup and the upgrade dialog are looked up through a separate top-activity holder that tests have to register by hand. They should instead appear on the AppCompatActivity the application already tracks from its start, and be reachable from Java and Kotlin alike.

CloudApplication already keeps mTopCompatActivity current through the lifecycle callbacks it registers at start, and exposes it through getTopAppCompatActivity(). ErrorHandler and UpgradeManager ignore that. They ask TopActivityHolder for the top activity and cast it to AppCompatActivity, so they depend on a second registry. The tests have to set that registry up by hand with TopActivityHolder.register, or with getTopActivity(). I want both callers to read the application's own tracking through a property, topAppCompatActivity. It needs @JvmName so its getter gets a JVM name of its own. Its getter must not clash with the existing getTopAppCompatActivity() method, and @JvmName gives it a distinct JVM name.

The companion's lateinit app also gets an explicit getApp() accessor, named "application" on the JVM, so Kotlin callers can write CloudApplication.getApp(). The property can be null. ErrorHandler already handles null by falling back to a toast. UpgradeManager uses !!, so a missing activity will throw. Probably worth a later look.

The tests drop @Config(application = Application.class) so the real CloudApplication runs its start-up registration. They should pin down that the maintenance notice and the upgrade dialog open on a plain Robolectric activity with no manual registration.